The search bar view in TitleSearchBarView reads its custom XML attributes by hard-coded positions. If the attributes in the styleable declaration are reordered, or new ones are added, the hint and icons silently go to the wrong attributes. Reading them should stay correct no matter how that declaration is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleSearchBarView and then reads by literal index. A comment says 0 is the hint, 1 the left icon, 2 whether the left icon acts as back, and 3 the right icon. Those positions are whatever the resource compiler assigns, probably based on how the attrs are declared. Nothing ties them to the comment, so editing the declarations can shuffle them without any build error. The generated constants like R.styleable.TitleSearchBarView_ts_hint track the real positions, so I will use those and drop the now-pointless index comment. I need to check that the attr names in the declaration really are ts_hint, ts_leftIcon, ts_leftIconBack and ts_rightIcon.

The defaults stay as they are. A missing left icon still falls back to R.mipmap.ic_scanner. A missing right icon gives 0, which leaves the image empty. leftIconBack defaults to false. The hint fallback after recycle also stays the same. A test should inflate the view from a layout that sets each attribute, check that hint, left icon, right icon and back behaviour all land correctly, and check the defaults when the attributes are left out.